When the drone connection is torn down and reopened quickly, opening the UDP port again can fail. The old socket is closed, but its blocked receive has not woken yet, and so it still holds the port. Reconnecting should bind the same port right away and work reliably.

Both UDPManager constructors create their socket with new DatagramSocket(port), which binds immediately without address reuse. When a session ends, close() is called, but a thread blocked in receive keeps the port held until it wakes. A reconnect that binds that port in the meantime gets a SocketException. The fix is to create the socket unbound, turn on setReuseAddress(true), and only then bind to an InetSocketAddress on the port. The option has to be set before binding, which is why the plain port constructor cannot be used. I am putting this in one private static helper so the sending and receiving constructors behave the same. I am not adding a retry or delay loop, because that would only guess at how long the old receive takes to wake.

UDPHandler has the same pattern and needs the same binding. It also closes the shared static socket on exit, which after a reconnect probably belongs to the newer handler. So it should close only the socket it opened itself. A test should close one instance while its receive is still blocked, then construct a new one on the same port at once. It should check that no exception is thrown and that the new socket receives packets.